The home feed tests can run a layout pass over the window that holds a view, but only inside the pull-header height check. New tests for today's fresh tips, today's menu and past tips by date need the same pass on arbitrary views, without copying the measure-and-layout code.

Right now headerHeight takes the list's root view, measures it with EXACTLY specs at the root's current width and height, lays it out at that size, and then reads the height of the list's first child. The layout step is welded to that one query. A new test class, TodayFreshTest, already imports next from HomeFeedTest. It also wants to force layout on other views before reading or clicking them, and that code should not be written a second time.

I'll pull the measure-and-layout part out into a static layout(View) helper that accepts any view and works from its root. headerHeight then calls layout(list) and returns getChildAt(0).getHeight(), so its behaviour stays the same. I'm adding nothing to it: no new arguments and no second pass. The only thing the existing tests need to show is that they still pass. The new tests probably also depend on PastFoodListActivity setting day to checkIndex + 1 before doReq() runs.